The small-image browse panel breaks in two situations. When there is no file list at all, laying out the panel fails. When the storage has no thumbnail for one of the files, building the thumbnails fails for every file. In both cases the panel should keep working. A missing list should count as zero files, and a file without a thumbnail should just show an empty tile.

The panel works out its height by ceiling division of the file count by `colnum`, then computes `rownum * rowheight + 10`. That code calls `listfilevo.size()` directly in both the modulo test and the division. When `listfilevo` is null, this throws before any layout happens. I read the size once into a local count and treat null as 0. With a count of 0, the `% colnum == 0` branch gives zero rows, so the height is just the 10 offset. I still need to check whether other places in the file use `listfilevo` without a null check, because they would probably need the same guard.

In the thumbnail loop, each `pk` is looked up through `pkmap` into `fileThumbsMap`. The result's `deserializeImage()` is called right away. When the storage produced no thumbnail, that lookup returns null, and the NPE stops the whole loop. Skipping that entry with `continue` leaves its tile empty and lets the other thumbnails get written. I prefer this to a fallback image because no placeholder exists here. Tests should cover a null list giving height 10, and a map with one missing thumbnail where the remaining images are still produced.